Two problems on the suggestions screen. First, when a suggested user has no distance, because the viewer has no location yet, tapping the info button should open the user's details with the distance left blank, and the card should show it blank too. Second, after I vote on every suggestion and press refresh, newly available users should appear. Right now the refresh can skip past them. Both need tests that pin the behaviour down.

The refresh handler in SugesstionFragment increments record_key when noresult_found is 1 and then calls getData(). The idea was to move to the next page after a successful load. But the server already leaves out users I have voted on, so asking for the next page after voting through the first one can skip fresh users entirely. The fix is to ask for the same record_key again, and I'll update the comments on the handler and on getBundleData to match. The info button has a separate problem. It passes getDistance() straight into Float.parseFloat, and that probably throws on an empty string. So I'll pass an empty distance through unchanged, and do the same in MatchesAdapter, which builds the same UserInfo intent.

The current refresh test starts with no suggestions at all, so it never reaches the path where a page loaded and was then voted away. I'll replace it with one that logs in with a location and seeds Bea. It then opens home with one card, dislikes her, checks that the no-user label is visible, and waits until suggestions() is null. After that it seeds Cid and presses refresh. The test should expect exactly one card, named Cid, with both the refresh button and the label gone. A second test logs in with plain logIn, so there is no distance, and seeds Bea. It checks that tv_distance is empty on the card. Then it taps bt_info, builds the started UserInfo activity, and asserts the name is Bea and the distance is empty.